The gallery's MediaTouchListener and its sibling listeners and adapters call null checks through an unclear helper class, `n.o.c.h_2`, with methods named `e`, `d` and `c`. We want them to use the standard Kotlin runtime null-check calls, so the code is readable and consistent across the project.

Right now `MediaTouchListener.onTouch` calls `h_2.e` on the adapter, the holder and the event, passing the names "this$0", "$holder" and "event". Then, when `getActionMasked()` is 0, it calls `onStartDrag`. Elsewhere in the code, `h_2.e` is used for parameter checks, `h_2.d` for expression-value checks and `h_2.c` for plain not-null checks. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. I map each call one-for-one and keep the message strings, so any failure text stays the same.

Writing my own helper would just replace one custom class with another. Using the Kotlin intrinsics matches the other files I'm touching: `RemoveClickListener`, the board listeners and `MemberAdapter`. Some of those also move imports to `app.mvvm`. This file needs only the import swap and the three call renames, and the touch logic stays as it is. A quick test should confirm that a DOWN event still triggers `onStartDrag` with the holder, and that a null event still throws.